The error translation in the Uplynk player matches incoming error codes against bare numbers such as -110, 100, 400, 520 and 600. It also reports some of these codes back out as bare numbers, and the explanatory comments repeat them. Nobody can tell which Uplynk error each branch is meant to handle without looking up the player's code table, and the mapping will silently drift if the library renumbers anything. I want the mapping written in terms of the Uplynk player's own named error codes wherever they exist. The resulting Walkman errors should stay exactly the same.

Today `translateError` in the `UplynkPlayer` companion object is a `when` over the raw `what` value. Each branch is keyed on an integer literal. The branches for -110, 400, 410, 500, 510 and 600 remap `what` to a Walkman constant (`MEDIA_ERROR_TIMEOUT`, `MEDIA_ERROR_UNSUPPORTED` or `MEDIA_ERROR_IO`). The branch for 110 reports `what = 100`, and the branch for 520 reports `what = 1`. The branches for 1, 100 and 200 and the `else` branch pass `what` through unchanged. The comments describe this in terms of the same numbers, so the reader has to know the Uplynk code table to follow any of it.

The problem is readability and coupling, not behaviour. The numbers stand for codes defined by Uplynk's `MediaPlayer`. Repeating them as literals hides the intent and would break quietly if the constants ever changed. The direct fix is to key the branches on `MediaPlayer.MEDIA_ERROR_TIMEOUT`, `_UNKNOWN`, `_SERVER_DIED`, `_UNSUPPORTED_FORMAT`, `_BAD_REQUEST`, `_CONNECT`, `_NOT_FOUND`, `_NOT_AUTHORIZED` and `_MALFORMED`. The rewritten outgoing values should use the same names: the 110 branch reports `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, and the not-authorized branch reports `MediaPlayer.MEDIA_ERROR_UNKNOWN`. That keeps the deliberate aliasing visible. A server-died error and the 110 error share a `what`, and so do an unknown error and a not-authorized error, and the comments can now say so by name.

I leave 110 and 200 as literals. I'm not aware of a named `MediaPlayer` constant that clearly corresponds to them, and inventing a local constant would just move the magic number. The comments should still mention 110 explicitly. I also considered mapping `what` to Walkman's own constants for the server-died and unknown rewrites. That would change which namespace the reported value belongs to. Walkman's values might not match Uplynk's, so it could be a behavioural change, and that is out of scope. The outgoing Walkman constants in the other branches stay as they are.

This only stays behaviour-neutral if each `MediaPlayer` constant really equals the literal it replaces. I probably need to check the Uplynk library's definitions: that `MEDIA_ERROR_TIMEOUT` is -110, `MEDIA_ERROR_UNKNOWN` is 1, `MEDIA_ERROR_SERVER_DIED` is 100, `MEDIA_ERROR_NOT_AUTHORIZED` is 520, and so on. If any differs, an incoming code would fall through to `else` and the mapping would change. Two points follow from that. First, if two constants happened to share a value, Kotlin would only warn about the duplicate branch, and the first match would win. Second, if the constants are not compile-time `const` values, `when` still accepts them as ordinary equality checks. I also need to confirm that `MediaPlayer` refers to the Uplynk player class and not `android.media.MediaPlayer`, whose constants of similar names do not all have the same values. The import should be checked.

No other code should need to change. The function's signature and the `WalkmanException` fields stay the same: message text, `component`, `element` and `errorCode` are untouched in every branch. Callers should not notice anything.

A test should pin down the full table so any mismatch between a constant and its old literal shows up. It should feed each of -110, 1, 100, 110, 200, 400, 410, 500, 510, 520 and 600, plus an unmapped code, into the translation. For each, it should assert the message, the reported `what`, `extra` and `errorCode`. The aliasing cases matter most: 110 must report the server-died code with its own message, and 520 must report the unknown code with `ErrorCode.UNAUTHORIZED`. Because `translateError` is private, the test probably has to go through whatever error-listener path invokes it.